Opening the AI effects flow can fail at the edit and share screens. Their view models read the application from creation extras, but the fragment library in this build supplies none, so creating them breaks. Both screens should get working view models, so picking a photo reaches the filter list.

MelriVanShareFragment holds a lateinit MelriVanShareFragmentViewModel obtained through ViewModelProvider. MelriVanEditFragment imports ViewModelInitializer, so its view model is probably built by an initializer that reads the application from CreationExtras, and the share view model likely works the same way; I still need to confirm that. Fragment 1.3, which this project builds against, hands view models no creation extras, so APPLICATION_KEY is absent and the initializer has nothing to read. I could rewrite each initializer to take the application some other way. Overriding defaultViewModelCreationExtras in each fragment is smaller: it returns MutableCreationExtras holding APPLICATION_KEY set to requireActivity().application. That matches what later fragment versions supply and leaves the initializers as they are.

The getter calls requireActivity(), so it is only valid while the fragment is attached. The edit fragment needs the same override, since it sits on the same path. A Robolectric test should open the feed's AI effects card, pick the first gallery photo, and wait until the edit fragment's adapter fills. It then asserts that the filter ids are posterize-2 through posterize-5. That shows the edit view model was created and loaded.